The chat screen's click handling calls things on the chat fragment that don't exist under those names, so this part of the app does not build. The image button, the back/delete button, sending a message and the no-internet case all depend on it. The image button should ask for storage and camera permission and open the camera once camera access is granted. Back should leave the chat. Send should start the loading animation and send the message to the model. Being offline should lead to the usual connection check.

Right now `ChatClickListener` reaches into the fragment through `permissionLauncher`, `showCreditDialog`, `c()`, `animateHint`, `sendMessage` and `showInternetDialog`. These probably don't match the fragment's members. The fragment declares its permission launcher as `imagePickerLauncher`, and `c()` on the nav controller is unclear at best. `MessageActionListener` has the same mismatch with `animateHint`, `regenerate`, `showCreditDialog` and `showInternetDialog`, so I'll fix both listeners together.

I'll point the listener at the names the fragment really exposes: `imagePickerLauncher`, `showSubscribeDialog`, `startBounceAnimation`, `runGemini` and `checkInternetConnection`. For leaving the chat I'll use `navigateUp()`. The alternative would be alias methods on the fragment under the old names, but that leaves two names for each action. `navigateUp()` also matches how the no-internet dialog's close listener leaves the chat screen, so back and close behave the same way.

The fragment's `imagePickerLauncher` currently has an empty result callback, so granting permission does nothing. Its callback needs to navigate to the camera destination, and only when the CAMERA entry in the result map is true. The fragment also needs the imports for `findNavController` and `Manifest`. I still need to confirm that `checkInternetConnection` shows the offline dialog the way the old call was meant to. It probably does, but I'll check.

A test should pin down four things. Position 0 launches the request with READ_EXTERNAL_STORAGE and CAMERA. Position 1 hides the keyboard and navigates up. The send path disables the button, starts the animation and calls `runGemini` with messages, recycler, input and imageLinearLayout. The offline branch calls `checkInternetConnection`.